Tapping a daily puzzle level opens the game and logs a "daily_puzzle_clicked" analytics event. The listener still hands the game its puzzle in the old parameter form and package layout that the game screen is moving away from. It also logs through an unclear internal analytics path instead of the public one. It should open the right daily level and log the event the same way the other click listeners now do.

Right now `DailyPuzzleClickListener` builds an Intent for `GameActivity` and puts a `PuzzleParams(puzzleInfo, level)` under "wgl.pp". It starts the activity, fills a bundle through `DailyPuzzleEventParams`, and then logs by calling `FirebaseAnalytics.getInstance(BaseApp.instance).a.h(null, "daily_puzzle_clicked", bundle, false)` inside a try/catch that hands failures to `CrashReporter`. That `a.h` call goes through a field and method whose meaning is unclear, so it could break quietly. The other listeners (game-over quit and next, about-page rate, next-pack open and buy) are switching to the public `logEvent(name, bundle)`, and this one should match them. The new row listener puts a `PuzzleProvider` under the same "wgl.pp" key. So for the daily path I pass a `DailyPuzzleProvider` built from the same `puzzleInfo` and `level`, and I import `DailyPuzzleSet` from `app.packs`.

I keep the order the same: start the activity first, then log. A failure inside the try, such as an exception from `logEvent`, is reported and can't block the game. I still need to check that `DailyPuzzleProvider` can be put in an Intent extra, and that `GameActivity` reads it correctly from "wgl.pp". A test should confirm three things. A click starts `GameActivity` with the provider carrying the given info and level. "daily_puzzle_clicked" is logged with the bundle. An analytics exception is reported and the game still starts.